Several places in the MLflow experiment tracking controller put explicit casts on values that already have the right static type. This covers the parsed model JSON in logModel, the dataset params in the experiments-dataset path, the RunTag lookups in retrieveInferenceInfo, and the parsed class-label list. The casts add noise to code that is already dense, trigger redundant-cast warnings in the IDE and static analysis, and make a reader wonder whether some conversion is happening. Please remove them. Behaviour, audit events and error handling must stay exactly as they are.

Right now logModel parses params.model_json with JSON.parse(..., DSSModelJson.class) and casts the result to DSSModelJson. The dataset-building code calls dataset.getParamsAs(ExperimentsDBDatasetParams.class) and casts to ExperimentsDBDatasetParams. retrieveInferenceInfo finds each tag (predictionType, codeEnv, target, targetClasses) by streaming run.data.runTags, filtering on the key, then calling findAny().orElse(null), and casts every result to RunTag. The target-classes tag is parsed with JSON.parse(classesRT.value, ArrayList.class) and cast to the raw List before being assigned to List<String>.

Going by how these calls are used, JSON.parse and getParamsAs are probably generic in the class argument and return that type directly. If so, the casts to DSSModelJson and ExperimentsDBDatasetParams add nothing. I will confirm both signatures before I touch anything. The RunTag casts only make sense to drop if runTags is a typed collection of RunTag, and then the Optional from findAny already yields a RunTag. I need to check that field's declared type too. If any of these is raw or returns Object, removing the cast would break compilation, and that would show up right away.

I am removing the casts rather than suppressing the warnings. A suppression annotation keeps the clutter and adds more. I am also not touching the repeated stream-filter pattern in retrieveInferenceInfo. Pulling it into a helper would be a tidier refactor, but it goes beyond removing casts and widens what a reviewer has to check. The goal is a change with no behaviour change that can be read at a glance.

The class-labels line needs care. Without the cast, an ArrayList coming back from the generic parse is assigned to List<String> through an unchecked conversion. That is no worse than the raw-List cast it replaces, and it compiles the same way. Nothing changes at runtime either. As the existing comment says, a non-string element still fails with ClassCastException inside the for loop, not at the assignment. I am not trying to change that here.

Checked casts from a reference to a supertype or the same type do nothing at runtime, so the execution paths stay the same. In logModel, model_json is still parsed before the try block. A parse failure therefore still emits no audit event, as the comment there describes. Null handling stays the same as well. orElse(null) still yields null when no tag matches, and the null checks that follow are unchanged. Nothing else in the file or elsewhere should need to change, since only local variable initialisers are affected.

No new tests are needed for a change like this, but the existing coverage should still pass. That means logModel reading artifact_path from model_json, and retrieveInferenceInfo filling predictionType, pythonCodeEnvName, targetColumnName and the class labels in order from a ["no","yes"] style tag. A tag-less run should still leave those fields unset. If there is no test for retrieveInferenceInfo, a small one covering both a fully tagged run and an untagged run would pin down that the inference info comes out the same.